The deposit pick-up screen gets several things wrong after a search or a print. Loading more rows while scrolling ignores the search that produced the first page. Pressing search may add new rows to the old ones instead of showing a fresh list. A pick-up without a member sends whatever is typed in the phone field, even if it was never searched. Printing without phone-display permission masks the member's phone and card number for the rest of the screen, so later requests carry masked values. Every request and list should stay consistent with the last search and with the full member data.

This screen loads deposited items page by page through GetDepositOutPartsInfo(search, offset). When the list scrolls near its end, the load-more path calls it with an empty search string and mOffset. Any non-empty search term used for page 1 is therefore dropped from page 2 onward, and later pages can come from an unfiltered result set. The search button calls GetDepositOutPartsInfo("", 1) after copying tvPhone into strPhone. It does not set the refresh flag first. The response handler probably uses that flag to decide whether to replace the adapter data or append to it, so a new search can be appended below stale rows.

For paging, I want GetDepositOutPartsInfo to remember the search it was given whenever offset is 1, in a new field lastSearch. The load-more call will pass that field back. Storing it inside the method, rather than at each caller, means every first-page request keeps the term current without each call site needing to know about it. Pages after the first never overwrite it. The search button itself passes an empty string, so after it lastSearch is "", which is correct for that path. Setting refresh = true next to setRefreshing(true) in the search handler is the small fix for the append problem. I still need to check that the response handler clears the list when refresh is set and resets mOffset.

The pick-up request body without a member reads tvPhone directly. The comment on the search handler states that typing without pressing search leaves strPhone unchanged. That means the rows on screen belong to strPhone, while the request could name a different number the user has half typed. Using strPhone keeps the request tied to the listed rows.

Printing is the most serious case. When the operator lacks the MobilePhoneShow member authority, the code calls setSv_mr_mobile and setSv_mr_cardno with masked values on memberBean itself. After one print, GetDepositOutPartsInfo sends the masked mobile to the server, and the pick-up body sends the masked phone too. One alternative is to mask, print, then restore the originals, but that is fragile if printing is asynchronous or throws. Another is a hand-written copy constructor, which would silently miss fields added later. A deep copy through fastjson, serialising memberBean and parsing it back as MemberBean2.DataBean.DatasBean, gives an independent object with every field. I mask the copy, computing the masked strings from the untouched memberBean, and hand the copy to the PrintInfoBean. When the authority is present, printMember is simply memberBean and nothing changes.

For the copy to work, DatasBean must round-trip through fastjson with a usable no-arg constructor and setters. Any field without a getter, or marked transient, would be lost in the printed copy. That only matters if the print template reads such a field, and I should check. The fastjson import is the only other change in the file.

Tests should pin down several things. After a print without the authority, memberBean still holds the full mobile and card number, while the printed bean holds the masked ones. A load-more request uses the same search term as the first page that started the list. Pressing search replaces the list rather than appending to it. A member-less pick-up sends strPhone even after the phone field is edited without searching.